The cache code keeps casting values it pulls out of its own maps: the uncached-attribute lists, the cache entries whose access time is touched, and the filtered result maps looked up per filter. These casts clutter the lookup logic, produce unchecked warnings, and hide what each map is meant to hold. I want these lookups to read as plain typed calls, with no casts and no unused imports left behind, while the cache returns exactly the same results as today. The same cleanup is wanted where notification native values and mapping-loader context attributes are read.

Today the cache lookup casts at several of its map accesses. The uncached-attribute check casts the per-configKey value to HashMap before assigning it to a Map. The loop over filter keys casts each entries.get(key) to AxxCacheEntry just to call accessed(). The filtered-result lookup casts filtered.get(...) to Map in three places: the complete-filter hit, the equal-and-complete filter found by iteration, and the containing filter whose keys are copied into a new HashMap. The casts exist because the maps were treated as raw types, so the compiler only knew it was getting Object back.

The cleaner fix is to let the map declarations carry their value types and then drop the casts, rather than wrapping each lookup in a helper method, which would only move the casts somewhere else. That means the declarations of uncachedAttributes, entries and filtered, probably in this class or in AxxCache, need type parameters that match these uses: a Map value for uncachedAttributes and filtered, and AxxCacheEntry for entries. I still need to confirm where each one is declared. Once entries is typed, the AxxCacheEntry import is no longer needed here. The same reasoning applies to getNativeValues(), which has to return a String-valued map, and to currentFields in the mapping loader, whose values must already be typed as string maps so that the Hashtable cast and import can go.

Edge case: the old (HashMap) cast would throw if a stored value were some other Map; after the cleanup any Map is accepted. I'll check that nothing relied on that. Otherwise behaviour must be identical. Tests should pin down that a complete filter returns its stored map, that an equal complete filter is found by iteration, that a containing filter yields the derived subset, and that accessed() is still called on each matching entry.